The span builder has two problems. Choosing a colour that equals the "unset" marker value, probably opaque white, silently produces no colour span. A start/end range that is reversed, negative or past the end of the text is not rejected and goes on to build spans with bad indices. Any colour should apply, and an invalid range should build to an empty result.

Today the build step adds a ForegroundColorSpan only when mColor != DEF. Both color(String) and color(int) store an arbitrary int in mColor, so a real colour can equal DEF and be treated as unset. DEF is probably -1, which is also the int value of opaque white. Comparing against a sentinel cannot tell "not set" from "set to that value". So I'll record explicitly that a colour was chosen, with a boolean set in both color() overloads, and check that flag in build. Separately, paramsCheck tests for a bad range (mSt >= mEd, mSt < 0, mEd > length), but the if-body is empty, so it always returns true for a non-empty source. I'll make it return false there and update its doc comment to say that an empty source or an invalid range builds to "".

That fix has a knock-on effect. range(String) currently guards with paramsCheck before mSt and mEd are computed. Once paramsCheck rejects the initial DEF range, range() would never run. So range() should check only that mSource is non-empty. A substring that isn't found gives mSt = -1, and the build then rejects it. Tests should cover: white (and any colour equal to DEF) producing a colour span; no colour span when color() is never called; reversed, negative and out-of-bounds ranges building to ""; and range() with a missing substring.